The data-binding classes in app.databinding2 get their layout IDs through `R$layout`. That is the nested class's binary name, not a name Java source can use. These binding classes need to reference layouts the normal way so they compile cleanly against the jlbbx resources.

Right now `MaterialSearchV2FragmentBinding` imports `com.lorsato.platform.jlbbx.R$layout` and passes `R$layout.bbx_fragment_material_search_v2` to `inflateInternal`. It is unclear why that form is there. In source, the inner layout class is reached as `R.layout`. So the clean fix is to import `com.lorsato.platform.jlbbx.R` and write `R.layout.bbx_fragment_material_search_v2`. Another option would be to import `R.layout` directly and use bare `layout.x`, but that reads oddly and could clash with other identifiers. The plain `R` import matches how the other bindings are written.

The same fix applies to the sibling bindings: the material share choose dialog, brand material detail, clear draft dialog and group material detail. It probably also applies to others I still need to check. The `inflate` behaviour stays the same: still no parent and no attach. A compile check of the package is the real test. It should confirm that each binding resolves its layout constant and that no `R$` import is left anywhere.